The swing tween (type 6) is meant to move a widget back and forth around the spot where it starts. Today it drifts: every step recomputes its position from wherever the last step left it. It should swing around a fixed centre, and a test should prove it.

In case 6 of TweenManager, each update computes the new x as (offset * deltaX << 1) / range plus the current getX() minus deltaX. The same holds for y, and for both the source and target branches. Because the current position is already the output of the previous step, the offsets pile up. The widget walks away instead of oscillating about its origin.

The fix is to remember the centre once. The tween already has a data field, so I store the source or target x and y there when data is null, on the first step, and compute every later step from that stored point. I prefer this to storing a delta or undoing the last step, because it is simpler and exact.

The test uses a Panel at x 100 with a delta of 10 over 0..1000. It expects 90 at time 0 and exactly 100 at 500. Under the old code the step at 500 would read back 90 and land at 90 again, so these two steps catch the drift. I also widen the class comment to mention swing tweens.